Robolectric UI tests that tap views can have taps silently ignored. This happens after ButterKnife's click debounce is left switched off, which is probably because a looper reset between tests drops its re-enable. The test tap helper should make every tap register, the way a real user's well-spaced taps do.

Today the tap helper checks that the view is reachable. It then resets AppUtils.lastClickTime to 0 so the app's one-second double-tap guard lets the click through. After that it calls performClick and idles the main looper. That handles the app's own guard but not ButterKnife's. DebouncingOnClickListener turns off a static `enabled` flag on each click. It probably turns it back on through a runnable posted to the main thread. If the looper is reset between tests before that post runs, the flag stays false and later ButterKnife-bound clicks are dropped.

I'll force `enabled` back to true through ReflectionHelpers right before each performClick, next to the lastClickTime reset, and extend the comment to cover both guards. Doing it in the tap helper keeps every test right without each test cleaning up. A test should tap a ButterKnife-bound view in a test that runs after another one has clicked, and check that the handler fires. The address-form test now waits until the form's `provincelist` holds two entries, rather than counting requests.